The visit tests leave two behaviors unchecked. Users who type a product quantity with a decimal comma, such as "2,5", should still get the unloading saved with the right number. Choosing Stampa from the visit list with no visit ticked should do nothing. A regression in either would go unnoticed today, so both outcomes need to be pinned down by tests.

The visit test already records an unloading and checks that the materials dialog lists "Esca rodenticida in pasta 5.0". I extend it with a second unloading. I open the NUOVO_SCARICO entry, start ScaricaProdottoActivity with apri, type "2,5" into quantitaT1 and click ril_pos_fatto. Then I assert two things. The activity is finishing, so the input was accepted and not rejected as invalid. And DBManutenzioni.selectByVisitaIdProdotto for this visit has a row whose quantita_scaricata is 2.5. That row already exists with 5.0, so I use anyMatch instead of expecting a single row or a fixed count. Comparing through Double.valueOf(2.5).equals also tolerates rows whose quantity is null. I still need to confirm that the activity parses a comma as the decimal separator. If it does not, this test will expose that, and the parsing itself will need fixing.

In the visit-list test I call voce(lista, 3) before any checkbox is ticked and assert that getNextStartedActivity is null. It goes before a.setChecked(true), so the later assertion that printing produces a "%PDF" document still runs with one visit checked, and the empty case is covered separately.